Three methods in this runnable use local names that say nothing about what they hold. They are frameWriter2 for the Streamer in startStreaming, activityRef2 for the AndroidCore in the restore path, and collapsiblePanel3 and viewFindViewById/2/3 in the backup menu setup. Some are misleading. frameWriter2 is not a frame writer, and activityRef2 is not an activity. This makes the code hard to read and review, especially around the synchronized block and the panel wiring. The locals should have names that match their types and roles, and behavior must stay exactly the same.

startStreaming casts this.first to Streamer but calls it frameWriter2. It reports status 1 and opens the input stream. Then, while synchronized on that object, it either closes the new stream and returns if input is already set, or stores the stream, resets bytesRead, builds a PlayerListener as pendingTask and copies the metadata. The misleading name makes it harder to see that the lock, the input check and the notifyStatus calls all target the same Streamer. I'll rename it to streamer. The "Streamer" log tag already uses that word, so the name matches what the method reports.

In the restore branch, evrorenBase is cast to AndroidCore, and the result is called activityRef2. It is only used for its buffer field, passed to StoredAccountConfiguration.create and to save. Calling it core fits the type and drops the false hint that it is an activity.

The backup menu method is the noisiest. collapsiblePanel3 is the only panel there, so panel is enough. The three findViewById results become overlayView, actionView and slideMarkView, after the ids they look up and, for the first two, the fields they are assigned to. listAdapter22 becomes adapter. I keep frameWriterState, mediaMetaData, fileInfo and fileInfo2 for now so the rename stays small. frameWriterState is arguably misnamed too, but it is the PlayerListener and I'd rather not widen the scope.

I considered extracting helpers for the panel setup, since the method is long. But that changes structure, and this work should be a pure rename with no risk of reordering side effects. The order matters in that method. opened and closing are reset both before and after addView, and the alpha and Y positions are set before the global layout listener is attached. Keeping every statement in place keeps that order.

Edge cases are mostly about capture and shadowing. panel and slideMarkView are declared final and may be captured by later anonymous classes or lambdas in the same method, past the end of what I'm touching. Every use has to be renamed, or the build breaks. I also need to check that none of the new names collide with existing locals or parameters in those methods. That covers streamer in startStreaming, core in the restore branch, and panel, overlayView, actionView, slideMarkView and adapter in the menu method. Field accesses like panel.overlayView and panel.actionView must stay as field reads. Only the local variable names change. The synchronized(streamer) lock must stay on the same object, which it does because it is the same reference. Nothing outside these methods refers to the locals, so no other file needs to change.

Testing should show that behavior is unchanged, and compiling is the first check. For startStreaming, a test can confirm that status 1 is reported first. It should also confirm that a second call closes its freshly opened stream and leaves input untouched, and that an exception from openInputStream reports status 6. For the restore path, a test can check that commitId is saved with the configuration before the state moves to SYNCING_OBJECTS. For the panel, a UI test can check that the overlay starts at alpha 0, that the action view starts at the display height, and that the panel is added to contentLayout with opened and closing false.